The folder popup menu in MenuClickListener2 looks up its layouts, views, icons and strings by hardcoded numeric resource IDs. Nobody can tell what each number means, and any change to the resources that renumbers them can silently break the menu. The lookups should refer to resources by their symbolic names, with the popup looking and behaving exactly as it does now.

Right now the popup opened from ctx.closeButton is built from raw integers. 2131493068 is inflated as the popup view, 2131297048 is found as the LinearLayout root, and each item comes from 2131493067 with an icon view and a text view found by two more numbers. The two icons and the two label strings are also plain integers. Those values hold only while the resource IDs never move, and they give no clue to what the code is doing. The fix is to use R references in their place: R.layout.folder_menu_item_id and R.layout.folder_menu_item, R.id.root_folder_menu, R.id.folder_icon_tv_menu_item and R.id.folder_name_tv_menu_item, R.drawable.add and R.drawable.grid2, and R.string.add_apps and R.string.add_category. Other listeners in the project are getting the same treatment.

Nothing about how the code runs should change. The loop still runs to 2, and index 0 or 1 still picks the MenuClickListener action, so icons and labels have to stay in the same order. I still need to check that this file can see the app's R class; other files being updated add an import of zennotec.launcher.jarvis.R. I also need to confirm that each name maps to the number it replaces, because mixing up add_apps and add_category, or the two item IDs, would compile without complaint. A test should open the menu and check that the first entry shows the add icon with the add-apps label and the second shows the grid2 icon with the add-category label.